Our paged list adapters all extend PageRecyclerViewAdapter, but each refers to the inherited data list and host under its own name: data, dataList or mItems for the items; context, activity or fragment for the host. The answerer adapter for the invite-to-answer screen uses data and context. Those names no longer match the fields the shared base exposes, so the adapters need to use one agreed set of names. The answerer list should bind rows, invite buttons, title rows and item counts exactly as it does today. This makes the adapters consistent and easier to maintain.

AnswererAdapter holds a mixed list. getItemViewType2 returns 1 when the item at a position is an InviteToAnswerListResult.RecommendUser2 and 0 otherwise. getItemCount2 returns the list size. The bind method casts the item to RecommendUser2 or TagLabel based on that type. For a user row it loads the avatar through ImageLoader.with, sets the nickname, colours the digit runs in the description, and styles the invite button by hasInvited. The click handler forwards to onInvite only when the host is an OnInviteClickListener. All of this reads the inherited list as data and the host as context.

The shared base adapter's fields are being unified under m-prefixed names: mData for the list, mContext for the host, and mFragment where a fragment is needed. The sibling adapters show the same move. C2CTopicCircleAdapter goes from mItems, activity and fragment to mData, mContext and mFragment. ShopHomeListAdapter and BrandHomeListAdapter go from dataList and context to mData and mContext. Once the base no longer offers data and context, this adapter stops compiling unless every reference follows the rename.

I could keep the old names alive as aliases or getters on the base class. That would keep this file untouched, but it would preserve the inconsistency the rename is meant to remove, and two names for one field invite drift. I could also copy the fields into locals at the top of each method, but that adds noise and still means touching every method. A plain rename of each use to mData and mContext is mechanical and keeps the logic identical. It also makes this adapter read the same as the others.

The rename must be complete, including the less obvious spots. These are the ForegroundColorSpan colour lookup inside the regex loop, both setTextColor calls in the hasInvited branches, the instanceof check and cast in the anonymous OnClickListener, and the TagLabel cast in the else branch. mContext is captured by the anonymous listener the same way context was, as an inherited field, so nothing about finality or capture changes. The runtime-class contract stays as the comment states: only RecommendUser2 and TagLabel may live in the list, or the casts fail. I should still check the base class to confirm mData is the list type these calls expect, with get and size, and that mContext holds the same host object context did. Otherwise the OnInviteClickListener check could silently stop matching and taps would do nothing.

Beyond this file, every other subclass of PageRecyclerViewAdapter needs the same treatment, and there are probably more than the three siblings I know about. It is worth a search for bare data, dataList, mItems, context, activity and fragment references in those subclasses. A reference that happens to resolve to some other field or local could compile and still behave differently. Field initializers that read the host, like basePadding in the topic circle adapter, also deserve a look to confirm the field is set by the time they run.

A test should bind a list mixing RecommendUser2 and TagLabel items. It should assert that getItemCount2 equals the list size and that getItemViewType2 returns 1 and 0 in the right places. An invited user should get a disabled button reading 已邀请 on the grey background. A non-invited user should get an enabled button reading 邀请 in the red style. With a host context that implements OnInviteClickListener, a click should deliver the bound user. With a host that does not implement it, the click should do nothing.